The client classes in the gass package expose their fields and methods under single-letter names such as a, b, c, d and e. Callers and tests cannot tell what a call like client.a(5000) or sender.b() does, or what client.e refers to. These members should have descriptive names, so the code and its tests can be read and reviewed without opening each class.

Right now zze holds its HandlerThread in e, its signal queue in d and its client in a. Its waiting method is a(int), and its fallback builder is the static c(). zzg exposes a wait method a(int) and a thread field f. zzh uses c for its lock, d and e for the connect-requested and record-sent flags, and b() to start the connection. The behaviour is fine as it is. The only problem is that the names say nothing. I am renaming members only and leaving logic alone. The wait in awaitSignal still polls for 5000 ms whatever argument it gets. zzh's connect still does nothing on repeat calls, and onConnected still calls disconnect in its finally block. I keep the comments that explain these quirks, and I adjust any comment that names a method.

Because the fields are public, every caller has to move with the rename. That includes zzc.zzj, zzd.zza and the Continuation in zza, and probably other callers I still need to check. The test should keep checking the same things under the new names. A zzj that falls back returns fallbackSignal() without waiting the full timeout. Both client threads, zze's and zzg's, quit after their await methods. A second connect() on zzh posts nothing, and recordSent stays false.